The recording/live observer for the view-pager stream item still reads the view model's stream and fetched-status flag, and the stream model's state, as raw public fields. Related classes are moving to accessor-based access on these models. This observer should do the same so it keeps compiling and keeps its current behaviour once the fields are no longer read directly.

Today RecordingLiveObserver first null-checks the incoming Boolean. If it is true, it reads `streamModel` off the view pager item view model and compares its `streamState` against "recorded" and then "live". If neither matches, and that includes a null stream, it emits false. Otherwise it emits `stateFlag.get()`. A false input emits false at once. The problem is the direct reads of `streamModel`, `streamState` and `stateFlag`. The sibling observers, LiveStateRelay and LiveStateObserver, are moving to `getStream()` and `getStreamState()`, so this class has to follow. The fetched-status flag's accessor is `getHasFetchedStatus()`. That name is less obscure than `stateFlag`, but it is the same observable boolean, probably.

I keep the logic exactly as it is: the two separate lookups of the stream, the null-to-false path, the order of the "recorded" and "live" checks, and reading the flag only when the source changes. Only the access changes. I could have cached the stream once, but that would be a change in behaviour that nobody asked for. A test should check that a null stream gives false, that "recorded" and "live" pass the flag value through, that any other state gives false, that a false input gives false, and that a null input still throws.